The main screen's pager cannot be held still while the camera page is editing a photo, so a stray swipe pages away mid-edit. Swiping should be blockable during editing, while paging from code keeps working, and the page listeners should use the support library's real callback names.

MainPageChangeListener implements the support-library interface under the unclear name bm, and overrides b(int) and two a(...) overloads. The single-int a(int) is the one that records activity.currentPage and switches on the position, and the three-argument a(...) ignores scroll progress. SelectToSendPageListener has the same shape. To block swiping I plan to subclass ViewPager, which means typing against ViewPager and its nested OnPageChangeListener. So these listeners should implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected in place of b and the two a overloads. Their bodies stay as they are. The catch is that a(int) must become onPageSelected, not get mixed up with the overload that becomes onPageScrolled.

For the blocking itself, I would rather not disable the pager or change the adapter. A MainActivityViewPager that returns false from onInterceptTouchEvent and onTouchEvent while blockSwipe is set stops touch paging and leaves setCurrentItem working. The main layout and MainActivity probably need to switch to this class, and the camera fragment still needs a look to see where it sets and clears the block. A test should check that selecting a page still updates currentPage, and that blocked swipes do not page while setCurrentItem does.